In the three-spec selection popup, picking options gives wrong results. After tapping a value in the first or second column, the SKUs used to update the other columns are filtered only by the second-column value; the first-column choice is ignored, so unavailable combinations can appear selectable. The selected-SKU lookup only matches when a SKU's attributes happen to be in the same order as the columns. Also, the size-chart link only appears when "尺码" is the second spec. Selections should be matched by spec name regardless of order, and the size chart should show whenever any spec is "尺码".

Today the three-column branch of the popup shows the size-chart entry (tvSizePicRight) only when nameList.get(1) equals "尺码" and the brand size URL is non-empty. A product whose size spec is the first or third column never gets the link. What matters is whether the product has a size spec at all, so I want to test that nameList contains "尺码" and keep the URL check.

The column-1 and column-2 click handlers loop over each SKU's attribute list and keep a SKU when one attribute satisfies a compound condition. The first clause, "name is not attributeName2, or value equals attributeValue2", is tested against the same attribute as the second clause, which demands that the name is attributeName3. Column names are distinct, so that attribute never carries attributeName2 and the first clause is always true. The existing comments even say so. In effect a SKU is kept only because it has the selected column-2 name and value; the value chosen in column 1 plays no part. The column-2 handler has the same flaw with attributeName/attributeValue against currentListTwoAttributeName/Value. That is why availability in the remaining column is computed from too many SKUs.

The fix is to check the column-1 value against the SKU as a whole instead of against the single attribute being looped over. I'll add a small helper that looks up a SKU's value for a given attribute name by walking its attribute list, and use it in both handlers: the SKU must have the column-1 value (via TextUtils.equals on the looked-up value) and the current attribute must match the column-2 name and value. Restructuring the loop to test both pairs in separate passes would also work, but a name lookup is shorter, reads like the intent, and I need the same lookup elsewhere.

The place that needs it is the routine that builds the "已选" text and finds the matching SKU. For three columns it concatenates the values at positions 0, 1 and 2 of the SKU's attribute list and compares that with the joined selection string. That only works when the SKU lists its attributes in column order, and it throws if a SKU has fewer than three attributes; the comment notes that no swap is applied, unlike the two-column case. I'll instead build the string from the helper using nameList.get(0), get(1) and get(2), so it follows column order whatever order the SKU stores them in. The enclosing loop over attributes computes the same string each pass, which is redundant but harmless, and I'll leave it alone.

Edge cases: when a SKU lacks an attribute of the requested name the helper returns null. In the handlers TextUtils.equals(null, value) is false for a non-null selected value, so the SKU is dropped, which is right. In the joined string a null shows up as the text "null" and simply won't match a real selection; no index error is possible any more. In the helper, attribute names are compared with TextUtils.equals, so a null name doesn't crash it either. The two-column path is not touched.

To test, I'd use a three-spec product whose SKUs store attributes in an order different from the columns, with "尺码" not in the second column. The size-chart link should be visible; choosing column 1 then column 2 should enable third-column values only for SKUs matching both choices; and the chosen SKU should resolve correctly. It's also worth checking a SKU missing one attribute, to confirm it is excluded rather than causing a crash.